On the RadBeacon E screen, the key a user picks in the header's key spinner should stay picked when the header is bound again, for example after it scrolls back into view. Otherwise a later apply could use a different key than the one the user chose. The screen tests should also close any screen they open once each test ends.

The header row of the RadBeacon E recycler holds the key spinner, probably as child 8 of row 0. My guess is that the header's bind code rebuilds or resets the spinner each time it runs, so the selection is lost whenever the row rebinds. The fix is to keep the chosen key position in adapter or activity state and restore it on every bind. I should not rely on the spinner view, since it gets recycled. One trap is that calling setSelection during bind can fire the item-selected listener and overwrite the stored value. I need to guard against that, or set the listener only after restoring. If the key list shrinks, the stored position needs clamping. That is an edge case worth a look.

In the existing test that signs with "second", I'll force a rebind with notifyItemChanged(0) on the recycler. Then I'll assert that the spinner still reports position 1 before apply, while the invalid-key error assertion stays as it is. I'm also adding an @After that calls Screens.close(), matching the key management test. Screens needs that helper, which still needs checking.